The portal WebView screen misbehaves in several places. Any link whose address merely contains a word like "google" anywhere, even in a query string, stays inside the app instead of opening externally. An HTTP error on a failing page, or even on a broken image, triggers reloads that can loop forever. Upload field names with quotes or encoded characters break the click script. Any origin gets location access. File pages get cross-file access. Download filenames keep trailing parameters. Unknown sizes crash the progress math. Download errors vanish silently. All of this should behave predictably.

Today `shouldOverrideUrlLoading` keeps a URL in the WebView if the whole string contains any of a set of words: portal.example, facebook, live, microsoft, google, linkedin, apple, icloud, itunes. That means `https://elsewhere.example/page?via=google` is treated as a login provider. I want the decision to depend on the host only. So I parse the URL, take `getHost()`, and match it against a pattern. The pattern allows an optional subdomain prefix, then either `portal.example` or one of those provider names followed by a single lowercase label. Wrapping the host in `String.valueOf` turns a null host into the string "null", which falls through to the external intent instead of throwing. A multi-label suffix such as a country-code domain will no longer match, and I accept that for now.

`onReceivedHttpError` currently calls `view.loadUrl` with whatever request failed. A failing subresource therefore replaces the page with, say, an image URL. A page that keeps returning an error reloads forever. I restrict the retry to `request.isForMainFrame()` and remember the last retried URL in a new `mFailedUrl` field, so the same URL is never retried twice in a row. The field is never cleared. A later failure of the same page, with no other page failing in between, therefore won't retry again, which is better than looping.

The upload click script currently splices `mUploadField` between single quotes. A name like `owner's%20photo` produces broken JavaScript and never decodes the `%20`. I decode it with `Uri.decode`, then quote it with `JSONObject.quote`, which yields a double-quoted, escaped literal. Finally I replace `%` with `%25`, because `javascript:` URLs passed to `loadUrl` probably get percent-decoded once more. For `owner's photo` the result is `getElementsByName("owner's photo")`.

Several smaller fixes follow. Both places that set `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` switch to false; the second `webSettings` block repeats the first, so both need the same value. Geolocation prompts are granted only when the origin's host equals the host of `URL`, which I expect is always the portal address with a host; that is worth a quick look. The download filename is cut at the first `;` so trailing `Content-Disposition` parameters drop out. The progress calculation divides only when `bytes_total > 0` and otherwise reports 0.

On download completion the receiver unregisters itself in `onReceive`, so one registration handles one download. I still need to check where it is registered to be sure nothing else unregisters it a second time. The catch block now shows the exception message in a `Toast` instead of discarding it, which requires importing `Toast`. `JSONObject` needs importing too.

Tests should assert that both file-URL settings read false. `accounts.google.com` should stay in the WebView, and an outside URL carrying "google" only in its query should go to an `ACTION_VIEW` intent with the exact data string. For HTTP errors, a non-main-frame error must leave the last loaded URL as the portal. A main-frame error must reload the page once, and after loading something else, a second error on the same URL must not reload it. The upload flow with `owner's%20photo` should produce the double-quoted decoded name in the click script.